When a request on the home, cart or "me" tab fails or the network is down, the progress dialog stays open forever and blocks the screen. A failed request should close its dialog while leaving the tab's previous content in place.

The tab fragments (TabOneFragment, TabThreeFragment, TabFourFragment) call dialogShowing() before their API calls. They only call dialogDismiss() on the success path. In TabThreeFragment, for example, updateShoppingCar dismisses it in the UPDATESHOPPINGCAR branch of onSuccess. Their onError and onNetError callbacks are empty, so when the backend is unreachable the dialog is never dismissed. The fix I'm making is to call dialogDismiss() from both failure callbacks in each of the three fragments, and leave everything else alone so the screen keeps its prior content. I'll also update the javadoc in TabFourFragment and the comment in updateShoppingCar to say the dialog is now closed on failure too. I'd rather do this than add per-flag handling, since every request in these fragments shows the same dialog.

Each fragment gets a test that stops the backend and then triggers a request. In this file that request is a cart quantity change via id_add. The test asserts that the dialog is showing first and later closes.